In the cash balance list, the external (pre-IPO) amount row routes the formatted amount through a single-use local variable named prIpo before setting the text. The name looks like a misspelling, which makes the code harder to read. The row should behave exactly as before.

In this adapter's bind logic, when `item.external_amount` is non-empty and its value truncated down to two decimals is greater than zero, the code formats the amount with `NumberFormatUtils.formatAmount`. It stores the result in a local `prIpo`, sets it on `helper.expPreIpo`, and shows `expPreIpoContainer`. Otherwise it hides the container. The local is used once, and its name looks like a misspelling of "preIpo". It adds a line and invites confusion without adding clarity.

I'll pass the formatting call straight into `setText`. Renaming the variable would be the other option, but a single-use temporary earns nothing here. The visibility condition, the `ROUND_DOWN` truncation, and the explanatory comment stay exactly as they are, so behavior does not change. Nothing else needs touching. A check that a 0.009 amount keeps the row hidden and that a positive amount shows the formatted text would cover it.